The gesture row base class uses single-letter method names (a, b, d, h) for "may drag", "may swipe", "drag handle" and "gesture ended". Subclass authors and readers can't tell what to override without consulting comments. Give these hooks descriptive names so adapters read clearly.

Right now GestureViewHolder declares abstract a() and b() for drag and swipe permission, d() returning the drag handle view (null by default), and an empty h() that GestureManager's clearView calls when a gesture finishes. GestureAdapter.onBindViewHolder and GestureManager's getMovementFlags and onMove call these letters directly. The class doc comment even has to explain the letters. I'll rename them to canDrag, canSwipe, getDraggableView and onItemClear and rewrite the doc comment to match. I'll keep the signatures, defaults and call order unchanged, so this is a pure rename rather than, say, a boolean-field design.

Because these are abstract or overridden methods, every subclass has to follow, or it either fails to compile or keeps a dead method. That covers the download, annotation, translate, contrast and application adapters' view holders. So do the callers in GestureAdapter and GestureManager. I'll rename the sibling single-letter helpers in the same pass: GestureAdapter.i becomes clearData, and the Builder's i, h and g become setSwipeEnabled, setLongPressDragEnabled and build. Their callers, and any comment mentioning f(), probably need updating too. A build across all modules is the main check. A test should confirm that handle-touch drags still start and that clearView still reaches onItemClear.